The application class's startup code is hard to follow. Several private init helpers are named after things they do not do. One that calls the WeChat API is named like a dependency-injection setup. One that starts Bugly crash reporting is named like an HTTP interceptor. One that starts background SDK work is named like a user-agent getter. Some calls carry a stray label prefix on `this`, a lifecycle callback builds a value it never uses, and the Xlog and Umeng setup pass bare numbers. I want the startup code to read honestly, with no change in behavior.

Today `onCreate` in `AppApplication` calls `initDatabase`, initializes the X5 environment, and then calls a run of private helpers whose names are misleading. `initDagger` creates an `IWXAPI` through `WXAPIFactory` and registers the WeChat app id. `createLoggingInterceptor` only calls `CrashReport.initCrashReport` with the Bugly id. `getUserAgent` returns nothing. It submits tasks to `executor`, such as `SpiderMan.init` and the lifecycle-callback registration. Anyone reading `onCreate` gets the wrong picture of what starts up and in what order, and the comments on ordering and worker threads depend on that picture being right.

I plan to rename each helper to what it actually does: `registerWeChat`, `initCrashReport` and `initInBackground`. I will keep the call order in `onCreate` exactly as it is, because the comments say `initDatabase` must run first and `DriveTrackController.onApplicationCreate` must run last. The `AppApplication@` prefixes on `this` are label syntax that adds nothing, so I will drop them. The plain `this` in `onCreate`, and `this@AppApplication` inside the anonymous `Runnable`, point at the same object as before. In the `onSaveInstanceState` callback, `isMainActivity` is computed and never read. Removing it also makes the `MainActivity` import unused, so that import goes too. This is all one file. Because the helpers are private, I don't expect callers elsewhere, though a quick search for the old names is cheap.

For the magic numbers, I want to set `config.level` from an `Xlog` level constant and pass a `UMConfigure` device-type constant instead of `1`. The catch is that the values must not change. I need to check that `Xlog.LEVEL_INFO` really equals 2 and that `UMConfigure.DEVICE_TYPE_PHONE` equals 1 in the SDK versions this project uses. If either differs, the log level or the Umeng device type would silently shift, and this change stops being purely cosmetic. I considered splitting `initInBackground` into separate per-task methods, but that would make the change larger without making it clearer.

There is little logic to test. The check that matters is that startup still runs in the same sequence: database, X5, WeChat registration, Xlog, Bugly, Umeng, background tasks, Koin, `AppContextHolder`, and `DriveTrackController` last. A smoke run that launches the app should confirm this, with Xlog output at info level and the lifecycle log message still uploaded on `onSaveInstanceState`.